When a reward is collected, the prize passed to the success callback and the special planet level-up check should both come from the server response to this collect call. Today they are read through a separate `data` object. A mismatch would report the wrong prize or planet.

In the success branch, `CollectRewardImpl` updates `Promo` with `promoJSON`. It then takes the first element of `Desktop.prize` from `data` and passes it to `notifyOnCollectRewardSuccess`. Next it reads `usuario.special_planet` from the same `data` and calls `checkSpecialPlanetLevelUp`. The response itself is available here as `json`, but both lookups go through `data`. I still need to check where `data` is set, because it may not be tied to this particular response. I plan to build the wrapper from the response with `Data.getInstance(json)`. This probably matches how the shared `Data` class is meant to be used in the other files changing alongside this one.

I'm keeping the call order the same. The prize callback still goes out first and the special planet check follows, so a level-up is still posted after the success callback. Only the first prize is reported, as before. If `Desktop`, `prize` or `special_planet` is missing, it should fail the same way it does now. A test should feed a response containing a known prize and special planet, then assert that exactly those values reach the success callback and the level-up check.